SessionUtil's accessor API is changing: profile name and session data are moving to simpler property-style access. The salary portability session provider still calls the old getters and needs to move to the new access so it keeps compiling and returns the same name and bank details.

Today ItiPortabilitySessionProvider gets the profile name through SessionUtil.getProfile().name. It builds the bank account DTO by calling SessionUtil.getSession().getBankAccount() four times, once each for bankNumber, agency, accountNumber and accountDigit. SessionUtil now offers userName and currentSession() with a bankAccount property. The other feature providers (setup, Pix keys, recharge, receive Pix, rentability, sale Pix, prepaid, sale link) are being moved to the same calls, so this file has to follow.

I'm doing a straight swap: getProfileName returns SessionUtil.userName, and each field reads from SessionUtil.currentSession().bankAccount. I could read currentSession() once into a local, but keeping the same per-field shape as ItiSetupSessionProvider keeps the migration mechanical and easy to review. It also leaves the later try block alone.

One thing needs checking. ItiPrepaidSessionProvider used getSessionName() and now also uses userName. I should confirm that userName gives the same value as the old getProfile().name, so that getProfileName does not change. A test should stub the session and assert that the name and all four account fields map through unchanged.